When Google Play services is unavailable, the error message that shows the Play services dialog never counts as finished. Messages queued behind it are never shown, even when no dialog appears at all. The queue should move on once that dialog closes, or at once if no dialog is shown.

Today the handler looks up an Activity through traverseForActivity on the target view's context. If it finds one, it asks GoogleApiAvailability for an error dialog and shows it when one comes back. Nothing ever calls dismiss(), so this message holds its place in the queue for good. There are also two silent paths: no Activity in the context chain, and getErrorDialog returning null. On both, nothing is shown and the message still never ends, so every later error is stuck behind it.

I'll make getting the dialog a single nullable value so both missing cases fall into one branch that calls dismiss() right away. When a dialog exists, I attach an OnDismissListener that calls dismiss() and then show it. Dismissing while the dialog is still open would let the next message stack on top of it, so I tie the end to the dialog closing instead. A Robolectric test should close the Play services dialog and check that the next queued message then appears. A second test, where no dialog can be made, should check that the queue moves on straight away.